When a suggestion in the rapport list fails with an API error, including a stale-request error, the adapter shows the server's error message in place of that row's label. The message is stored in a single shared value, so it leaks everywhere. Every other flagged suggestion, in this list and in any other list using the same class, starts showing the latest error text instead of its own. Each failed suggestion should keep its own error message. Suggestions that never failed should keep showing the normal default label.

Today the error callbacks set the failed suggestion's flag to true and then assign error.message to RapportSuggestion.defaultIndex. That is a static field. When getView sees a suggestion whose getWittyUrlValue() is true, it appends defaultIndex to the label and hides the company, designation and "more" views. One static value is doing two jobs: it is the fallback text and it is the place where the last error gets written. So a single failure overwrites the label for every witty-url row. That includes rows that never failed and rows that failed with a different message. The stale text also lives on after the adapter is gone, because the field belongs to the class and not to an instance.

The fix is to keep error text per suggestion, owned by the adapter. I'll give the adapter a map from suggestion to message. Each error branch writes into that map instead of into the static field. getView looks up the current suggestion and falls back to defaultIndex only when there is no entry, so defaultIndex stays untouched as the default.

I want identity semantics, so I'll use an IdentityHashMap. I can't assume RapportSuggestion overrides equals or hashCode in a way that suits this, and two distinct suggestion objects that happen to compare equal shouldn't share an error. Adding a mutable message field to RapportSuggestion is the other option the code suggests. I'd rather not touch the model class for what is display state of this adapter. Because the map is an instance field, its lifetime follows the adapter, which is what I want.

The same replacement is needed in all four places that currently assign to defaultIndex: the plain-error and stale-request branches of both callbacks. The suggestion local already exists there, so I can use it directly. If the suggestions list is later replaced with new objects, old map entries simply stop matching. They stay in the map until the adapter goes away, which seems acceptable.

A test should fail two suggestions with different messages and check that each row shows its own text. It should also check that a flagged suggestion with no recorded failure still shows defaultIndex, and that defaultIndex itself is unchanged after an error.